In the HTML log view, a logged exception's stack trace is written raw inside the pre block. Its message and toString text can contain markup like "<i>", which the browser then renders or breaks on. The trace should show as literal text, the same way the log message already does.

In LogFormatter, the message is already run through StringEscapeUtils.escapeHtml4 before it goes into the paragraph. The throwable is not escaped: throwable.printStackTrace(writer) streams straight into the PrintWriter, so anything in an exception message (or a cause's message) reaches the HTML unescaped. Since printStackTrace writes directly to the writer, I can't escape it there. I need the trace as a String first. ExceptionUtils.getStackTrace from commons-lang3 gives exactly what printStackTrace would write, and we already depend on lang3. Escaping with escapeHtml4 keeps it consistent with the message. Line breaks stay as they are because the text is still inside pre. I use print rather than println, because the trace already ends with a line separator.

The test should log an exception whose message holds markup. It should then assert that the pre block begins with the escaped class and message, followed by System.lineSeparator() and "\tat ". This shows the frames still follow on their own lines, uninterrupted.